When the chart screen's view is built again, for example after returning to it from another screen, the pager behind its six tabs (San He, Si Hua, Fei Xing, Ba Zi, Da Yun, Liu Nian) misbehaves, most likely showing duplicated or stale pages. The six pages should be created once per screen and reused whenever the view is rebuilt, so the pager always shows exactly those six.

In the view setup code that also wires the userDefault and userName click listeners, I create six new page fragments every time and append them to pageFragments. I then wrap that list in a fresh MingPanPagerAdapter using getChildFragmentManager(). The fragment instance and its list survive when only the view is torn down and rebuilt. So on a second pass the list probably holds twelve entries, and the first six are orphaned instances the child fragment manager may still be tracking. The newly built SanHePanFragment also gets siZhuText again, which is harmless because it is the same shared buffer, but the duplicates are not.

I considered clearing pageFragments before refilling it, but that still throws away working page instances and their state on every rebuild. Instead I build the pages only when sanHeFragment is null and keep creating a new adapter over the existing list each time, since the adapter is tied to the new ViewPager binding. Checking one field is enough because all six fragments are always assigned together. A test should rebuild the view and assert that the adapter still reports six pages and that the same fragment instances are reused.